The member injector for the dating publish-video fragment is out of step with the fragment. It assigns an `AppInfoProvider` to an `appInfoProvider` field. The fragment instead declares `injectedDependency`, now typed as `Settings2`. The injector should populate that field so the module compiles and the fragment gets its settings dependency.

Right now `DatingPublishVideoFragmentInjector.injectAppInfoProvider` takes an `AppInfoProvider` and writes it to `instance.appInfoProvider`. The fragment has no such field. It exposes `@Inject lateinit var injectedDependency`, which is moving from `Settings` to `Settings2`. So the injector refers to a field that isn't there and passes the wrong type. The lateinit field would never be set, and any read of it would throw. I'll change the parameter type to `Settings2`, switch the import, and assign `instance.injectedDependency`.

I'm keeping the method name `injectAppInfoProvider`. The component code probably calls it by that name, and renaming it would spread the edit without fixing anything further. Renaming the fragment field back to `appInfoProvider` is the other option, but the fragment is the side being updated here, so the injector should follow it. I still need to check that the component actually has a `Settings2` binding to pass into this method. A test should build the component, inject a fragment, and confirm that `injectedDependency` is initialized with the provided `Settings2` instance.